The telegram-building helpers still live on the old configuration singleton under com.drateto.variable.object. They now have a dedicated home in RequestBuilder, and the stock fragments are being moved over. The jurisdiction (owner) fragment still builds its SpNewOwner requests through the old class. It should use the new location so that the old dependency can be dropped everywhere.

Today StockJurisdictionFragment builds its SpNewOwner request strings through AppConfig.getInstance(). requestOwnerData calls buildServerTelegram and sends the result with sendTelegram("S", ...), using ownerCallback. requestData calls buildTelegram and sends it through sendQueryTelegram, using monthCallback. Sibling fragments such as InstitutionFragment and DirectorQualityFragment are switching to RequestBuilder.getInstance() with the same method names and arguments. This fragment should follow them. Otherwise it keeps the old import alive and blocks removing that class. I'll swap the import and the two call sites and leave the arguments, callbacks and error handling as they are.

The other fragments also move DialogUtil, DisplayUtil and ByteUtil to new packages. Here ByteUtil already comes from app.util, which matches, so I don't need to touch it. I still need to confirm that RequestBuilder really has buildServerTelegram and buildTelegram with the same signatures and return values. The check worth making is that both requests produce the same telegram strings as before. A compile check catches any leftover AppConfig reference.